The change-password screen in account settings looks up the display language for all of its text by passing AppSession.getInstance().requestLocationPermission() to DeviceProfile.getSystemLanguage. That is the wrong session value, and the call's name suggests a permission request rather than a lookup. The result is that the page title, field hints and error dialogs may not appear in the language configured for the user's system.

The screen should resolve its language from the current system, as the sibling account screens are meant to. Showing text means a language lookup and nothing more. Users should see their own language consistently on this page.

Every localized string in LMChangePasswordFragment gets its language the same way. It calls DeviceProfile.getSystemLanguage and passes AppSession.getInstance().requestLocationPermission() as the argument. This happens in applyTitle for MSG_ID_1593, and in the button handler for the caption and message pairs: MSG_ID_1867 with MSG_ID_1578, 1585 or 1598. It also happens in applyLabelText, which resolves an LXLanguage once and reuses it for the hints such as MSG_ID_2011. Finally, it happens in the event handler branch that logs "Change Pass" "NO" and shows a MSG_ID_1867 caption.

The language lookup should key off the system the user is working with, and AppSession exposes getSystemId() for that. Passing whatever requestLocationPermission() returns is the root cause. Its name suggests it probably also starts a permission flow, so each dialog or title refresh may carry a side effect that has nothing to do with text. I still need to check what it returns and does. Either way, it is not the system identity that getSystemLanguage is meant to map.

I am replacing the argument with getSystemId() at each call site and leaving the surrounding logic untouched. That logic covers the validation order, the verifyCurrentPassword and changePassword calls, the field error marking, and the server error text shown as delivered. I considered two alternatives. One is resolving the language once into a field when the fragment is created. The other is adding a small helper in this class. The field would go stale if the active system changed while the screen stays open. The helper would diverge from how the other screens are written. LMChangeEmailFragment and LMSignUpActivity carry the identical expression and are being moved to getSystemId() in the same way. Keeping the call inline means the three stay uniform and easy to grep.

For edge cases, I need to know what getSystemId() returns before a system is selected, and how getSystemLanguage handles a null or unknown id. Probably it falls back to a default language, but I should confirm that in DeviceProfile. Account settings is normally reached after login, so a system id should usually exist. The sign-up path is earlier in the flow, though, and I should look at it there too. The event error branch still shows event.getError().getMessage() unlocalized. Only its caption depends on the language, and that behaviour stays as it is.

Beyond this fragment, the email fragment and sign-up activity need the same substitution, and the login screen should use getSystemId() as well. I also want to search the project for any remaining getSystemLanguage(requestLocationPermission()) calls so none are left behind. Once no caller uses it for language, requestLocationPermission itself should be checked to confirm it is still called where a permission is actually wanted.

A test should pin three things. First, with a session whose system id maps to a non-default language, the title and each dialog path on this screen use that language's text. The paths are empty fields, the mismatched new password, the wrong current password, and a failed change event. Second, applyLabelText sets hints in that language for the listed view ids and ignores the others. Third, rendering any of this text does not trigger a location permission request.